The analytics event classes still use the old sink contract. They expose payload bytes through bytes() and getHeader(), with attachments() and attributes() alongside. The analytics interfaces now expect payload and header properties plus destinations() and properties(). ChangeEquipmentShowEvent must be moved over so it compiles and reports as before.

Right now ChangeEquipmentShowEvent builds an Event and hands back an anonymous EventPayload that serializes it. That object overrides bytes() and getHeader(). The event also overrides attachments(), which returns an empty List<Any>, and attributes(), which returns an empty map. The EventPayload and AnalyticsEvent contracts probably now declare payload and header as Kotlin vals, destinations() as List<String>, and properties() in place of attributes(). So these overrides no longer match. The same rename runs across every event class, including ChangeGoalShowEvent, ButtonTapEvent and the workout events, so I keep the change mechanical.

For payload and header I use get() accessors rather than initialized vals. That keeps the existing behaviour of reserializing builtEvent and recomputing headerBytes() on each access. Values stay the same: an empty destinations list and an empty properties map. Callers of the old names elsewhere still need a look. A test should check that payload parses back to an Event with the ChangeEquipmentShow field set, and that properties() is empty.